The Premium screen and the personal-offer sheet read and write pricing values on PricingState under names the class does not have, so those screens cannot build. Two stored micro-price fields carry misspelled names, and the sheet wants per-plan saving, tag, standard and reduced prices plus the monthly tag and price. These values should be reachable under the screens' names, and existing callers of the stored fields must keep working unchanged.

PricingState is a data class whose stored properties include default6MonthPriceMicor and defaultYearlyPPriceMico, both unclear spellings. It also holds totalReduction6Months and totalReduction12Months, the displayPricePromotion fields, the default price displays and the three displayPriceWithPromotion fields. The screens expect different names. Renaming the constructor parameters would break named arguments, copy calls and anything else using the current spellings, so I add a class body with aliases instead. Two mutable properties forward get and set to the misspelled micro fields. Read-only properties expose the six- and twelve-month discount, tag, price and reduced price, a standardPrice, the monthlyPrice, and a monthlyTag that prefers the promoted monthly display and falls back to the default monthly display when that is null. Body properties stay out of equals, hashCode, toString and copy, and since each one only delegates, nothing is duplicated.

standardPrice currently resolves to the six-month default display, the same as sixMonthsPrice. It still needs a look whether the sheet wants that per plan. Other shims go alongside this one, such as the Analytics short names and openUrl. A test should pin that setting each micro alias changes the underlying field, that each getter mirrors its source, and that monthlyTag falls back when the promoted value is null.